The application-server admin helper misbehaves in several places. The uninstall entry trace is logged under the wrong method name. When the admin-rights check fails with an exception, the error is logged twice and the caller gets an exception that has lost the underlying cause. The auto-sync flags, once raised, stay raised for the life of the JVM, even after node sync is fixed. Cluster node lookup takes members from every cluster rather than the current one. The virtual-host mapping can write a task that is not the web-module mapping. All of these should behave correctly.

uninstallApplication opens its entry trace with M_R_APP, the constant for the remove path, so traces for uninstall are attributed to the wrong operation. Its matching exit and timing calls are not something I am changing here. The fix is only to use M_U_APP in the entry call. The other WAS5AppMgmtHelper variant in the project has the same slip, so I will fix it the same way there.

In checkAdminRights the finally block throws whenever hasPermission is false. The catch path leaves hasPermission false too. So when checkIfAppExists throws, the catch logs ASADMIN_APP_SERVER_ADMIN_RIGHTS_MISSING_ERROR_0 with the throwable and throws an exception carrying it as the cause. Then finally logs the same message again and throws a fresh exception with no cause, which replaces the first. The root failure is lost. I will record in a local flag that the catch ran and skip the finally throw in that case. The contract stays the same: the method either returns true or throws AppServerAdminRightsException. Only a plain false result now throws from finally. I considered moving the false check out of finally, but a flag keeps the structure and the comment's claim intact.

checkNodeSyncMode writes to the static autoSyncDisabled and autoSyncInconsistent but never resets them. The field comment even says they stay raised. Suppose one call sees all nodes without auto-sync and a later call finds them all enabled. The first flag is still true, and every instance reads that stale answer. I will clear both flags just before the branch that decides which one to raise. Then each call reflects only its own node list. With an empty list or no NodeSync MBean, the all-enabled branch now leaves both flags false. I will rewrite the field comment and the in-branch comment in the sibling class to match. Because the fields are static and shared, two concurrent calls can still race. That was already true and is not what this task addresses.

getNodeList, in the cluster case, builds its ServerCluster query pattern with a null name. So queryConfigObjects returns every cluster in the configuration, and serverName is only logged. On a cell with several clusters, nodes from unrelated clusters end up in the list and skew the sync check. Passing serverName as the name in createObjectName limits the query to the current cluster. A node hosting several members still appears once per member, and I leave that alone because the noSync size comparison probably depends on it.

In the virtual-host method, whatever task is left in t is added and passed to setApplicationInfo unconditionally. If the loop ends on a task other than MapWebModToVH, or t is null, we either resubmit an unrelated task or add a null entry. What setApplicationInfo does with that still needs a look, but it is clearly not intended. I will write only when t is non-null and named MapWebModToVH, and otherwise skip the write. The comment will say so.

Tests should pin these down. Uninstall should log its entry under M_U_APP. A throwing checkIfAppExists should produce one log message and an exception whose cause is the original throwable. A false result should still throw. A disabled-then-enabled sequence of checkNodeSyncMode calls should leave both flags false. The cluster query should name the current cluster. No setApplicationInfo call should be made when the mapping task is absent.